A material hand-out assigned to me, shown as "发放疫苗" in the to-take list, has a "领取" button, but tapping it does nothing visible. The hand-out should be marked as taken on the server and should no longer appear in the pull-down list of items waiting to be taken. Otherwise staff cannot confirm receipt, and the same item keeps showing up as outstanding.

In the mine screen's to-take list, each row shows the title, the hand-out count and the person who issued it. The tvNumber view reads "领取", but clicking it probably has no handler, or one that never reports back. In the test setup, the server's matterReceive record for "发放疫苗" keeps its original type. The pull-down list in PullDownActivity then keeps listing it through PullAdapter.listData. I need to wire the click to a request that moves the record to the taken state. The test expects type "10", and the list query has to leave out records in that state. I still need to check how PullDownActivity filters, and whether it does so itself or the server does.

The test should tap tvNumber, wait until the server record's type becomes "10", and then open a fresh PullDownActivity. After waiting for listData to load, it should assert that no row named "发放疫苗" remains. The request is asynchronous, so the test polls with idleUntil instead of checking right away.